When setInputSoftMode is called while no activity is current, the promise never settles, so JavaScript callers wait forever. It should reject with code E_NO_ACTIVITY and message "No current activity". The test should also check this case once the host activity is gone.

Right now setInputSoftMode only handles the case where an activity exists. It sets the window's soft input mode on it and resolves with an empty string. If there is no current activity, there is no else branch, so nothing answers the promise. I am adding a rejection there with E_NO_ACTIVITY and "No current activity". Failing fast is better than quietly resolving, because the mode was never applied and the caller should know that.

To cover this, I am extending the existing test instead of writing a new one. After the first call resolves and the window mode reads 32, I call host.context.onHostDestroy() so there is no current activity. Then I call setInputSoftMode with 16 and assert that the second printed line is the reject with that code and message. The test host's Promise has to print the code and message directly for this to work. Its comment says the bridge's error map needs React Native's JNI library, which is not available in these tests.